The OK-button listener for the multi-choice and single-choice dialogs in Functions uses a class named a_2, which says nothing about its role. Rename it to something descriptive so the dialog code is readable and easier to maintain, with no change in behavior.

In Functions, both branches of the choice dialog set the positive "Đồng ý" button to a new instance of com.calverex.smart.ipc.camera.multi.activity.assist.a_2. The multi-choice branch passes the callback, checkedItems and mode 1. The single-choice branch passes the callback, checked and mode 2. The name a_2 is unclear: a reader has to open the class to learn it handles the dialog's confirm action. I am renaming the class in the assist package to DialogActionListener and updating both call sites here. The constructor arguments and the mode values 1 and 2 stay as they are.

Other files change too. The class file itself has to be renamed, and every other reference to a_2 needs a project-wide search and update, or the build breaks. A wrapper or alias would keep the old name around, so a plain rename is cleaner. Because behavior is unchanged, a test should confirm that pressing OK still sends the same selection to the callback in both modes.